The play-time methods in PlayTimeMain carry the unclear name "PTMain". One is the public method that returns a player's formatted total play time, and the other is the private helper that adds session time to the stored total. The name reads like a reference to the class, not a description of what the methods do. That makes the code and the tests harder to follow. The methods should have names that say plainly that they read and add play time. Behaviour must not change.

Today the public getPTMain(UUID) returns the formatted total. If the player is online, it first calls playerLeave and then playerJoin, so the shown value includes the current session and the session clock restarts. The private addPTMain(UUID, long) reads the millisecond total stored at the config root under the UUID string, adds the given time, and writes it back. playerLeave calls it with the session length. The "PTMain" suffix looks like it echoes the class name PlayTimeMain, but what it was meant to mean is unclear. At the call sites, such as the %playtime% replacement in the command handlers, it does not say what is being fetched.

I plan a pure rename to getPlayTime and addPlayTime. Adding a new well-named method and keeping the old one as a wrapper would leave two names for one thing. Since the only callers probably live inside this project, that extra name buys nothing. I change every call site in this file: the self-lookup message, the lookup of another player by typed name, and playerLeave. The logic, the config keys and the message placeholders stay exactly as they are.

The test class calls getPTMain directly. Both the formatting test and the join/leave test have to switch to getPlayTime, or they will not compile. Those existing assertions should keep passing without edits to their expected strings, and that is what proves the behaviour is unchanged. Anything else that calls getPTMain still needs a check and an update.